The file manager screen misbehaves in three ways. Each time the app comes back to the foreground, the list of files gains another divider, so the lines between rows get thicker. Looking for an SD card can fail when the device reports a storage volume that is not available. Unzipping an archive can go wrong when it holds a folder entry for a folder that already exists, or a file inside a folder that has no entry of its own. All three should just work, and tests should hold that in place.

The screen's test builds its main activity through the shared `startMain` helper. That helper hands back only the activity. Nothing in the test can drive the activity's lifecycle, so nothing catches what happens when the screen starts a second time. In `FileManagerFragment`, the block that sets up the recycler view runs on every start and calls `addItemDecoration` with a fresh `DividerItemDecoration` each time. The fix there is to add the divider only while `itemDecorationCount` is zero.

To pin that down I want `openRoms` to take an `ActivityController<MainActivity>`. It defaults to `Robolectric.buildActivity(MainActivity::class.java).setup()`, so the other tests keep calling it with no arguments. The walking-and-unzipping test builds its own controller and passes it in. After the first listing it runs pause, stop, start and resume, then idles. It then checks that the content view, cast to `RecyclerView`, has exactly one item decoration. The fragment could instead create the divider once in a field, but that would still add it again on each start. Checking the count where it is added is the smaller change. I don't need a mock for this: the real decoration count is enough.

For the SD card, `getSDCardPath` maps every entry of `getExternalFilesDirs(null)` to `absolutePath.substringBefore("/Android")`. That array can hold nulls for volumes that are not mounted, and a null entry blows up in the map. The fix is to filter out nulls before mapping, so an unavailable volume is never taken for a card. For the test I don't want to change Robolectric's environment globally. I can wrap the application in a `ContextWrapper` that overrides `getExternalFilesDirs` to return an array holding a single null, and assert that `getSDCardPath` gives null. This goes at the top of the SD card test, before it marks `pack.zip` as removable.

The archive fixture currently holds only `inner.gba` and `readme.txt`. I want to add two awkward shapes. One is a `sub/` directory entry, where `sub` already exists in the roms folder. The other is `more/extra.gba`, whose folder has no entry of its own. Directory entries must not get bytes written to them, so the fixture writes contents only for names that don't end in a slash. The extraction code probably needs to create parent folders and to tolerate a folder that already exists. Whether `ZipExtractor` already does both still needs a look, and I should fix it there if not.

After the unzip, the expected listing becomes `game.nes`, `inner.gba`, `more` with a count of 1, `pack.zip`, and `sub` with its count of 1. The test also checks that `more/extra.gba` holds its own name as text, just as `inner.gba` does. `readme.txt` still should not show up, because the screen filters out unsupported files.

Once `openRoms` takes a controller, the `startMain` import is no longer used and goes. The new imports are `ContextWrapper`, `RecyclerView`, `Robolectric` and `ActivityController`. The tests should pin down three things. The divider count stays at one across a restart. A null volume yields no card path. Nested and folder entries unpack to the right places and appear in the listing with their counts.